Several device-module screens still cast the result of `findViewById(R.id.network_state_layout)` to `StateLayout` explicitly, and import `StateLayout` only for that cast. Now that `findViewById` infers the target type, these casts are redundant noise. Drop them so the code reads cleanly and lint stops flagging them.

In `WatchFaceFragment.createRequestView()`, the lookup is written as `(StateLayout) findViewById(R.id.network_state_layout)` and assigned to `mNetworkStateLayout`. The generic return type of `findViewById` already infers the type from that field, so the cast does nothing. In this file the `com.lw.commonsdk.weight.netwrok.StateLayout` import exists only to support the cast. The probable root is that `mNetworkStateLayout` is declared as a `StateLayout` in the base request classes. Removing the cast and the now-unused import changes no behaviour: the compiler still inserts a checked cast that fails at runtime if the layout holds a different view type.

The same pattern appears in `DeviceFragment`, `MyDialFragment`, `DialFragment` and `UserMedalGalleryActivity`, so I'm cleaning all of them together. `MedalClassAdapter` gets the same treatment for the redundant `TextView` cast on `helper.getView`. Before dropping any import, I need to confirm nothing else in that file uses `StateLayout`. There's no logic to test; compiling and opening each screen is enough.